The mapping from media type to local subfolder (photo, audio, video, other) is copied in the files fragment and in the OSS utilities, and the two copies use different guards on the type value. Both should resolve folders from one place, so they cannot drift apart.

Right now `getPath` in MyFilesFragment builds "/photo/", "/audio/", "/video/" or "/other/" from `mediaType` and appends it to `mRootDir`. `OssUtils.getPath` runs the same if/else chain. The copies differ in their guard. The fragment checks `mediaType > 0`, while OssUtils checks `mediatype > -1`. So a type value of 0 maps to a subfolder in one copy and to an empty segment in the other. I'll have both call one `getChildDir(mediaType)` helper rather than fix just one copy, because a single mapping removes the drift for good. Where the helper lives, and whether the fragment can reach it directly, still needs a look.

The helper will probably keep OssUtils' `> -1` guard. I need to check the values of the `Constants.MEDIA_TYPE_*` fields. If any of them is 0, the fragment's path for that type changes from `mRootDir` alone to `mRootDir` plus a subfolder, and existing local files would no longer be found there. Unknown or negative types should still get an empty segment, so the root is returned. A test should confirm that each of the four constants maps to its folder, and that an unknown value and -1 both produce exactly the root.